On the buy-now order confirmation screen, the per-store invoice and remark fields lose or mix up what the user typed once the list scrolls and row views get reused. Text from one store can end up in another store's entry, or a store's own text can get wiped. Also, the remark field is only restored when the store has an invoice entry, not a remark entry. Each store should keep exactly the invoice and remark text entered for it, however the list recycles its views. Otherwise wrong invoice details or messages go out with the order.

In the buy-now adapter, every bind of a row does three things. It writes whatever text the invoice and remark EditTexts currently show into invoiceHashMap and remarkHashMap under storeModel.id. It then attaches a fresh anonymous TextWatcher to each field. Last, it calls setText with the stored value. When a view is recycled for another store, the text it still shows belongs to the previous store, so the seeding step copies that text into the new store's entry. The watchers from earlier binds are never detached either, so they keep firing. The later setText then runs all of them, and they write the new store's text into the maps under old store ids. The remark restore also checks invoiceHashMap instead of remarkHashMap, which looks like a copy-paste slip.

My fix is to have each field remember its current watcher in the view's tag. On the next bind I remove that watcher before adding a new one, then store the new one back in the tag. One option is to read the view's text and guard against it in some way, but stale text cannot be told apart from real input, so I won't seed from the view at all. A store seen for the first time gets an empty-string entry, and one already in the map keeps its value. I will also change the remark restore condition to check remarkHashMap. The setText call still runs after the new watcher is attached, so it writes the same value back to the same store, which is harmless.

Edge cases: the first time a view is bound its tag is null, so removeTextChangedListener gets null, which is probably a no-op on EditText but still needs a look. If storeModel or its id is empty, nothing is seeded or restored, but the watcher is still swapped, so the stale watcher is gone anyway. Views that already have a tag set by other code would be affected, so I should check that nobody else uses the tag on these EditTexts.

OrderConfirmAdapter has the same pattern and needs the same treatment. A test should bind a recycled row view to a different store through getView, then confirm that each store's invoice and remark text stays its own.